When loading shows fails because of a network or parsing error, the task currently returns nothing at all, so the caller gets null and has no explanation to show. Such failures should come back as a proper error response, the same way the not-logged-in case does.

Right now doInBackground in GetShowsTask starts with a null response. A missing login already becomes an error response through KaiApi.generateError with the "You must login first!" message. The catch for IOException or JSONException, though, only prints the stack trace and leaves the response as null. The comment at the top even says that it stays null in that case. So whatever consumes the result, probably onPostExecute, has to handle null separately, or it crashes, or it fails silently.

My fix is to give that catch branch the same treatment and set the response from KaiApi.generateError(e). I'm assuming an overload that takes the exception exists or gets added in KaiApi, and I still need to confirm that. I'll keep printStackTrace for logging and update the comment. A test should check that an IOException, and separately a JSONException, from the API call produces a non-null error response rather than null.